The data-binding classes reset their dirty flags through a method of their own named markAllDirty, so it does not override the standard invalidateAll. A caller asking a binding to invalidateAll does not get that binding's own reset to its full-rebind bit. Each binding should answer to invalidateAll with its own reset.

In GoodsCateItemBinding4 the constructor calls markAllDirty, which sets dirtyFlags to 0x2 under a lock. The field itself starts with every bit set, and its doc comment explains that until then. Because markAllDirty is a separate public method, it does not override invalidateAll. Probably the base binding framework calls invalidateAll to force a full rebind, and here that goes to the inherited version instead of this class's reset to 0x2. The fix is to give this method the name invalidateAll with @Override, rather than keep markAllDirty as a wrapper. @Override lets the compiler confirm the signature matches.

The same rename runs across the other bindings, each with its own bit value: 0x1, 0x2, 0x4, 0x10, 0x20, 0x40. The constructor call and the field's doc comment change with it. I should still search for any remaining markAllDirty callers. A test should build the binding, call invalidateAll, and check that hasPendingBindings is true and that executeBindings then refreshes nameText.